Analytics reporting still goes through the old event helpers in the `utils.util.event` package, while the rest of the app is moving to the consolidated analytics package. This practice-tracking class should report its quiz study event through the same path as everything else. That keeps event delivery consistent and lets the old helpers be retired.

When the current page is a quiz page, such as WrongAnalysisPage or AllAnalysisPage, this tracker reads the stay duration from the common userbehavior PageTracker, keyed by the page name's hashCode. It then builds a "Study" event with content type "quiz", the knowledge id, the page name, the duration and the quiz type, and hands it to EventReporter.sendEvent. The other trackers and activities are switching to BiEventBuilder and CrashLogger.release in the analytics package. If this one stays on the old classes, they cannot be removed, and events may take two routes.

The fix is a swap of the imports and the two call sites. The setter chain stays the same, so the payload is unchanged. I am assuming BiEventBuilder exposes setStudyLength and setQuizType; I still need to check that. A test should confirm that leaving a matching quiz page still emits one Study event with the same fields. Leaving any other page should emit nothing.